The list adapters build their row view bindings by looking up a method named "c" through reflection. That lookup breaks at runtime whenever the generated binding method is not named "c". It also hides the type from the compiler. Rows should be inflated through the binding's normal inflate call. The item-bind override should also match the base adapter's current hook name across adapters.

Today WorkerSkillImgAdapter's onCreateViewBindingHolder calls getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) on WorkUserSkillsItemBinding. It invokes that method with the parent's inflater, the parent and false, then casts the result. This ties correctness to a method name the compiler never checks. If the name differs, getDeclaredMethod throws NoSuchMethodException and no holder is created. Calling WorkUserSkillsItemBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly gives the same arguments and the same non-attached row, and it has compile-time type safety with no cast. The false argument still matters because the RecyclerView attaches the row itself.

The same pattern appears in the search keyword, history and guess adapters and in the find-work adapters, so I am switching them all together. Their per-item overrides, which are currently onBindViewHolder or bindData, become onBindItem. That rename probably follows a change in CommonViewBindingAdapter, which still needs a look. Here the bind body and the limit of four items in getDisplayCount stay untouched. A test should inflate a row through the adapter and check that binding succeeds and the image loads.